On the checkout step the coupon row never shows or hides. Nothing feeds its visibility, and the coroutine that decides whether coupons apply uses view-model and checkout-manager members that don't exist. The row should appear only when the checkout can use coupons, and any coupon should be cleared when it can't.

Right now the visibility coroutine asks `checkoutManager.canUseCoupons()`. It then calls `publish` on `walletStatusLive` and `setCoupon(null)` on the manager. The view model only has a plain `walletStatus` MutableLiveData, and its comment admits nothing sets it, so the row the screen observes never updates. I'll expose a `walletStatusLive` field on the view model and make `walletStatus` point at that same object, so existing observers get the value without any UI changes. I'll do the same for `errorLive` and `error`, which the pickup-message emitter needs. I'm choosing `postValue` over `setValue` because this runs inside a suspend lambda that may not be on the main thread, and `setValue` off main would throw.

For clearing the coupon I'll assign `checkoutManager.coupon = null` directly. I still need to confirm that the manager exposes `coupon` as a writable field. The clear happens only when coupons are unusable; when they are usable the existing coupon has to stay. A test should pin both branches. With `canUseCoupons` false, `walletStatus` should receive false and the coupon should become null. With it true, `walletStatus` should receive true and the coupon should stay as it was.